When a spellcheck has to be split across several LanguageTool requests, matches from the second and later requests land on the wrong paragraphs or at the wrong positions. Each request's results should map back to exactly the paragraphs that request sent, so long documents get correct markings.

The loop sends paragraphs in batches, and `offset` moves forward past each paragraph packed into the current request. On a 200 reply, `ResultReader` gets the full `paraOffsets` array and the whole `paras` list. The server's match offsets are relative to the text of this one request only. So on any request after the first, the reader is probably resolving positions against entries from earlier batches and attributing matches to the wrong paragraph.

The fix is to remember where the batch starts before building the body. I call it `firstPara`, and I hand the reader only the slice `paraOffsets.copyOfRange(firstPara, offset)` and `paras.subList(firstPara, offset)`. I slice rather than rebasing offsets because it leaves `ResultReader` untouched, and index 0 then lines up with the request's first paragraph. I still need to check that the offsets stored for a batch's first paragraph start from zero; otherwise rebasing is needed too. A test should split text over two requests and assert that a match in the second batch lands on the right paragraph and column.